When the home display case advances to the next game, the card that slides out upward already shows the new game's title, platform and progress. Its artwork is also the new game's, or the fallback image while that game's media loads. For the length of the transition the old card and the new card look the same, so the advance reads as a glitch. The outgoing card should keep its own game's name, details and artwork until it has left. Separately, the scrim gradient over the artwork should start at 35% of the case height on every screen density.

Right now `HomeDisplayCase` wraps the card in an `AnimatedContent` whose target is only `primary.game.game.id`, and the content lambda discards its argument. Everything inside the card reads straight from the enclosing scope: the title and platform/percentage text come from `primary`, and the image comes from the `cover` and `reverse` delegates. When the primary game changes, both the entering and the exiting content recompose against the same outer values, so the exiting card is drawn with the new game's data.

The artwork makes this worse. `cover` and `reverse` are remembered with the game id as key, so they reset to null as soon as the id changes. The outgoing card therefore shows the fallback drawable, or the new game's art once it loads, and never its own. The transition keys on the right thing, but the content does not carry the game it was created for.

My fix is to make the target state carry what each card needs to draw itself: the `primary` entry plus the two `MutableState` holders for cover and reverse. I would pass the holders and not their current values. The renders load asynchronously after the id changes, and the incoming card has to pick up the bitmap when it arrives. Reading `.value` inside the content does that. Because `remember` is keyed on the id, a new game gets fresh holders, and the outgoing content keeps a reference to the old ones with the old game's renders still in them. I still declare `cover` and `reverse` as delegates over those holders, so the loading code that assigns them keeps working. A `contentKey` on the game id makes sure the card animates only when the game changes. If the same game's percentage updates, the `Triple` changes but the key does not, so the existing card just recomposes with the new `shown` values and does not slide.

The flip stays shared. `rotationY` and `revealReverse` come from outside, so a flip during an advance turns both cards. Choosing between reverse and cover still uses `rotationY > 90f`, now read from each card's own holders. I can accept that, since the flip is a user action on the current game. The other edge is an advance while media is still loading: the incoming card shows the fallback until its holder fills, and the outgoing card keeps whatever it had.

While I am in the card, the scrim gradient's `startY` passes `height.value * 0.35f`. That is a dp number used where `Brush.verticalGradient` expects pixels, so on any density above 1 the gradient starts too high. I will convert with `LocalDensity.current` and `toPx()` before taking 35%, as the comment intends. I also have to add the `LocalDensity` import and update the comment above the `AnimatedContent` to say that each content draws its own game.

The test should drive `HomeDisplayCase` directly with a mutable candidate list taken from seeded data, wait for idle, and switch off the main clock's auto-advance. Then it swaps the first two entries and advances partway into the transition. At that point it should find both the old game's name and the new game's name on screen. With the current code the old name disappears at once, so that check pins down the regression. I will also look over the other home tests, since the hero layout around this card is changing in the same round.